VIP diamond prices sometimes display one diamond too few. A per-item price such as 0.29 can show 28钻石 instead of 29钻石. The diamond amount shown for VIP users in the order confirmation goods list should match the yuan price exactly.

In ConfirmOrderGoodsAdapter, VIP users see the price as Double.parseDouble(good.getPer_price()) * 100 cast straight to int, followed by "钻石". Non-VIP users see the rmb string plus the raw per_price. The cast truncates toward zero. Many decimal prices have no exact binary form, so multiplying by 100 can land just below the intended whole number, for example 28.999999999999996. Truncation then drops a full diamond. Rounding with Math.round before the cast gives the nearest whole diamond count, which is what the yuan price means. I'm keeping this a small local fix rather than switching to BigDecimal parsing, because the prices are at most cent-precision strings and rounding is enough here.

OrdersGoodAdapter and SVIPGoodsAdapter's price() build diamond strings the same way, so they need the same rounding to stay consistent across screens. A test should check that "0.29" gives 29钻石 and that a whole value like "1.00" still gives 100钻石.